The factory classes in the app.di36 package type their second invoke argument as the opaque aJ.a_2, so it's unclear what that argument is. They should refer to it by its real Koin type, the parameters holder, so the wiring reads and type-checks against the library directly.

Right now ResourcedComponentFactory and its sibling factories implement p_2<b_2, a_2, T>. The second argument, p2, is typed as a_2 from package aJ, and none of them ever read it. In ResourcedComponentFactory, every dependency of TrackUrlResolver comes from p1 through get with null arguments. The role of a_2 is unclear from its name. These lambdas are probably Koin definitions, though, and Koin hands definitions a parameters holder as their second argument. So I'll replace a_2 with org.koin.core.parameter.ParametersHolder in the import, the p_2 type arguments and the invoke signature. I won't do a local typealias or rename a_2 in place, because pointing at the library type keeps the signature honest.

The method bodies don't change. p2 stays unused, and the TrackUrlResolver constructor arguments keep their order. Every factory in app.di36 that imports aJ.a_2 has to switch in the same pass, or the p_2 instances will disagree. I also still need to check whether p_2's declaration and the module registration code refer to a_2. A test should resolve TrackUrlResolver from a Koin module and confirm it builds with the repository, Resources and profile manager.